The time-title lookup in DeviceInfoFetcher still calls the device model and device manager by their old method names, while the rest of the app, such as the device list and preview code, is moving to a reworked API. It needs to follow that move so the project builds and fisheye time titles are still fetched for eligible devices.

Right now, when the config has a time title and the title list is empty, the fetcher reports -1 unless the device status is 3 or 4 and `device.isAvailable()` is true. Otherwise it calls `DeviceManager.connect(device)`, asks `QvDeviceCore` for the time titles on the io scheduler, and copies each item into a fishEye title, including `setStreamType`. The device list model is moving off `isFromServer` and `connectDevice` onto `isBoundToServer` and `applyDevicePort`. So the eligibility check here should ask whether the device is bound to the server, and the pre-request step should apply the device port the same way the list model does for online devices. The title setter becomes `setStream`.

This is more than a pure rename. The gate now depends on server binding instead of availability, so which devices get -1 may shift. The comment above it still says "available" and probably needs a look. A test should pin down that status 3 or 4 with a server-bound device triggers the query, and that anything else returns -1. It should also check that the stream type lands on the title. Other callers of the old names still need checking.